Publishing or editing a group notice with several images can hang. If one upload fails and it is the last one to finish, the notice is never submitted, even though every other image uploaded fine. A second attempt can carry over image names from the first. A failed save leaves the loading indicator on screen. Sending the chat message crashes when the notice has no image list. Near the image limit, the empty add slot can be read as an image. The notice should still submit with the images that did upload, and these cases should fail cleanly.

In `updateImages`, `imageNum` starts at the size of `uploadList`, and each upload's `onFailed` lowers it by one. The existing comment says the target is compared only in `onSuccess`. So if a failure is the last callback to arrive, nothing checks whether the successful uploads have reached the lowered target, and neither `createGroupNotice` nor `updateNotice` is ever called. `uploadimageNames` is also never reset when `updateImages` starts, so names from an earlier attempt carry into the next one. That can make the size comparison match too early or too late, and the notice may be submitted with stale names.

I'll clear `uploadimageNames` at the top of `updateImages`. In the upload `onFailed`, I'll repeat the completion check after decrementing: if `imageNum > 0` and `uploadimageNames.size() == imageNum`, submit, choosing create or update by `isCreate`. Keeping the check inside the callbacks fits the existing counting approach, and I avoid adding a separate completion tracker. The `imageNum > 0` guard means that when every upload fails, nothing is submitted and the user only sees the failure messages. When a failure arrives before some successes, the later `onSuccess` probably still triggers the submit through its own comparison, so only one path fires. The failure callback of the later request, which probably belongs to the save call, shows the error but never hides the loading indicator, so I'll add `hideLoading` there.

`sendMsg` calls `item.getUrl().size()` with no null check. A notice without images probably has a null url list, so I'll guard against null before reading the first entry.

Where the adapter entries are collected into `uploadList` and `imageNames`, the loop bound assumes the add slot is present below 9 entries and absent at 9 or more. That guess goes wrong around the limit: at 9 entries the loop reads every one, including a trailing add slot if there is one. The add slot is probably an empty string, so I'll decide from the last entry itself, reading all entries when it is non-empty and skipping it when it is empty. Tests should cover these cases: one failure arriving last among several uploads still submits once with only the successful names; all uploads failing does not submit; a retry does not reuse old names; `sendMsg` with a null url list does not crash; and the add slot is excluded at and below the image limit.